On the form's "source of finance" picker, reopening the dialog and pressing Done again piles new selections on top of the old ones: the displayed document text and the list of sources keep entries from earlier passes, and if nothing is checked the previous value survives. The result should always reflect exactly the current checked items. Separately, when the two server loads hit a JSON parse error the progress dialog stays up forever, and failed requests get silently swallowed by the retry policy instead of being reported.

In the textDocument click handler only the textDocument field itself is cleared before the multi-choice dialog opens. The Done handler then loops over checkedItems and appends to sourceModels, docText and docStep1, but nothing ever resets those. The comments even say so: earlier Done presses accumulate, and when no item has ever been checked the StringBuffer construction on a null docStep1 throws and the catch leaves clss_document unchanged. I want Done to rebuild state from scratch, so at the start of the try block I clear sourceModels, null out docText, docStep1 and clss_document. With nothing checked the same throw still happens, but now clss_document ends up null, which is the honest outcome, and I'll update both comments to match. Resetting at Done rather than at dialog open keeps a cancelled dialog from wiping the previous selection.

The two network loaders have a JSONException catch that only prints the stack trace, so the progress dialog they show is never dismissed and the screen looks hung. I'll call dialog.cancel() in each catch. Their custom RetryPolicy has an empty retry(VolleyError) body, which tells Volley to retry indefinitely instead of failing; throwing the error lets the error listener run and handle it as intended.

A test should check that pressing Done twice with different selections leaves sourceModels and docText matching only the second selection, that Done with no items checked leaves clss_document null, and that a malformed response or a failed request dismisses the progress dialog rather than leaving it spinning.